In UserInfoManager, getAwardPicInfo and getSearchWords can create a fresh object when two threads race on first access. One caller's instance then silently replaces another's, and data added to the lost instance disappears. Each accessor should create its object only once, even under concurrent first calls.

Both getters check for null outside the lock, then enter synchronized on UserInfoManager.class and unconditionally assign a new AwardPicBaseInfoBean or ArrayList. Two threads can both see null, and the second to enter the block overwrites what the first created. Any search words or award info already put into the first object are then lost. The lock serializes construction but does not stop it from happening twice.

The fix that matches the existing shape is to repeat the null check inside the synchronized block, making it a proper double-checked lock. I would not synchronize the whole method, because that adds a lock to every read. For double-checked locking to be correct under the Java memory model the fields should be volatile. Their declarations still need a look. A test should start several threads calling each getter at once and assert they all get the same instance.